On the forum post details screen, two things can crash the app. A long press on the empty-state row of the reply list crashes it, and so does tapping the forward button before the post header has finished loading. Both should do nothing instead of crashing.

The long-click listener on the reply list takes the position and subtracts the refreshable view's header count. It uses the result to index getListData(), then passes replyListBean.getId() to ForumOperateDialogFragment.showListDialog. When the list is empty, the paging base probably puts a null entry into the data to draw the empty-state row. Long-pressing that row hands a null bean to getId(), and the app crashes. I check for null right after the lookup and return false, so the press is not consumed. The forward case in the click switch, img_zhuanfa, has a similar fault. It reads headInfo.getTitle() straight away, but headInfo is only set after the first successful load, so an early tap crashes. There I break out of the switch when headInfo is null.

I could instead hide or disable the forward button until loading finishes. That would need changes in the load callback and every error path. A guard at the point of use is smaller and covers every path. The existing comments should be updated to say what happens now. Tests should pin down that a long press on the empty-state row opens no dialog and returns false, and that a forward tap before headInfo loads shows no dialog. After loading, both actions should still work.